The checkout code for the Cardinal 3DS SDK and RxJava uses unclear single-letter type and method names (such as `a`, `f`, `d`, `c`), which makes it hard to read and maintain. It should use the libraries' public names, with no change to behaviour.

Today `TokenFetcher` holds a client of type `a` and a key. Its `fetch` returns an `f<String>` built with `f.c`, and each subscription calls `client.d(key, ...)` with a `ChallengeListener` wrapping that subscriber. From the surrounding code, `a` is the Cardinal client and `f` is an RxJava Observable. So I will type the field and constructor as `Cardinal`, return `Observable<String>`, build it with `Observable.create`, and call `client.init`. I will also update the doc comment so it names the real method. Behaviour does not change: every subscription still triggers one init call with the key.

This cannot be done one file at a time. `ChallengeListener` has to implement `CardinalInitService` and take an rx `Subscriber`, or the lambda here will not type-check. `ThreeDsChallenge`, `ThreeDsCallback` and `ZaltevelCardinalContinue` use the same types and need the same renaming. A test should check three things: `fetch` emits the JWT passed to `onSetupCompleted`, a validation failure becomes an error carrying the error description, and each subscription calls `init` exactly once.